On the intelligent-schedule curve screen, two things go wrong. When a day's schedule starts at 00:00, the extra copy of its first point placed at x = 0 can be dragged, so the user may grab a duplicate instead of the real point. Also, actions that switch the device off are dropped from the point list being built. The x = 0 copy should stay fixed, and "off" actions should show up as points with a value of zero.

When the first point of `dataList` sits at valueX 0, the code prepends a copy of it at x = 0 with `isSlide = true`. That makes the copy draggable, so two draggable points sit on top of each other at midnight and a drag may move the copy instead of the real point. The carried-over start point for other days is already non-draggable, according to the comment. I'm setting `isSlide` to false so both cases act as a fixed anchor, and I'm rewording the comment to match. The real 00:00 point stays draggable.

In the node loop, a switch action with value "off" sets `point.valueY = 0f` and then appends the point to `dataList`. The surrounding code builds `pointBeanList`, so the point probably lands in the wrong list and goes missing from the result, or else `dataList` picks up a stray point. Adding it to `pointBeanList` fixes that. The `continue@nodeLoop` stays as is. Tests should check that a day starting at 00:00 gives a non-draggable point at x = 0 plus the draggable original, and that an "off" action yields a zero-valued entry in `pointBeanList`.